When a program writes an XML file with WRITE ... KEY IS some group and asks for all of it (the write-all mode), the record written under that key does not show up in the output. Repeated writes of an item group under a parent should each add a full item element with its children, so that the final document holds every item written, in order.

In XmlFile's write handling, the WRITE_ALL case only sets writeAll to true and returns. Nothing is sent to the xml stream at that point, so a write-all call with a key adds no element. The neighbouring modes go on to write through the stream, while this one stops early. The fix is to do the write right in that case: if getStream(recVar) gives a stream, call xmlStream.writeKey(recKey, writeAll), with writeAll already true, before returning. That keeps the mode's early return and reuses the stream's existing key-writing path rather than sending WRITE_ALL through the general write flow. The other modes stay as they are.

The test should pin down the nesting and repetition. It builds CUST-FD with CUST identified by "cust", ITEM by "item" and NAME by "name", opens the file, moves "Ann" and then "Bob" into NAME, and calls writeXml(cust, item, WRITE_ALL) each time. It then writes cust with mode 0 and closes. The buffer should read <cust><item><name>Ann</name></item><item><name>Bob</name></item></cust>. That checks that each write-all emits the whole item subtree, that the items collect under one cust element, and that the last plain write of the parent closes it without repeating its children.